On the report tab's calendar, days with a workout or a weigh-in are marked. Those marks only show on the month the calendar opens to. Paging to another month with the arrow buttons shows it blank, even when the user exercised or weighed in that month. Moving back does not restore them either. Every month should show the marks for its own workout and weigh-in days, whichever way the user pages, so past activity stays visible.

The fragment implements the RobotoCalendarView listener. Its populateCalendarExercise and populateCalendarWeight walk the lists of UniqueDayEntity and UserWeight and mark each day on the calendar. They run when the data arrives, probably from ReportViewModel's LiveData. onRightButtonClick and onLeftButtonClick are empty, and their doc comment says so. When the calendar switches month it apparently draws the new month without marks. Nothing re-applies them, because the lists are not kept past the populate call.

My fix is to keep both lists in fields, initialised to empty ArrayLists. Each populate method stores its argument before marking. Both button callbacks then call the two populate methods again with the stored lists. The empty starting lists make a month switch that comes before any data a harmless no-op. Re-populating from memory is simpler than asking the view model again, and the data has not changed. Marking every stored day on each switch is probably fine, since the view appears to apply only the dates of the month on screen; that needs a check. The day-click callbacks stay empty, and I update the comment to say so. A test should load workout and weigh-in days in two months, page right and then left, and check that each month shows its marks after every switch.